The order test for paying with too few diamonds is unreliable: it can grab the dialog shown while payment is in progress instead of the "not enough, recharge" prompt. It should wait for that prompt, then confirm it and check that the diamond recharge screen opens.

Right now the test submits the order, picks diamonds, and waits until the latest dialog has a tv_dialog_info view. It then takes that dialog, asserts its text is msg_code_chat_yue_notenought_for_recharge, and clicks its btn_ok. I think the payment progress dialog probably uses the same layout, so it also has tv_dialog_info. If so, the wait ends as soon as the progress dialog appears. The text assertion then fails, or the click lands on the wrong dialog, depending on timing.

Rather than add an extra wait for the progress dialog to close, I'll make the wait condition the thing I care about: the latest dialog's tv_dialog_info text equals the not-enough string. That ends the wait only on the recharge prompt and folds the text check into it. After that I re-fetch the latest dialog to click btn_ok, and the rest stays as it is: the next started intent goes to DiamondRechargeActivity with dd_recharge_money 1.0. One edge case: if the latest dialog has no tv_dialog_info at some moment, the new condition would throw a null pointer exception instead of returning false. I still need to check whether waitFor tolerates that. I'll also add a short comment about the progress dialog coming first.